The many CompContext subclasses give the same overridden methods different parameter names: doCalculation takes sVarName, s, szExprStr or sFuncName, and validate takes dialog, data, paramString and others. Some of these names are misleading. I want one consistent, meaningful naming across all of them, so the code reads uniformly and callers know what each argument means.

In this CompContext, doCalculation(String sVarName) has an empty body. validate(String dialog, Object data) is documented as accepting every dialog's input without a check and just returns. The name "dialog" is misleading, because sibling implementations dispatch validate on variable names such as "b_isUnix" and "s_JreHome". The value argument is named differently in each class. The fix is to adopt calculationName for doCalculation, and varName plus value for validate, matching the other CompContext classes being aligned. Some siblings keep names like obj or paramObject for the second parameter, but another sibling uses varName and value, so my choice of value is consistent with at least one of them.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour and signatures stay unchanged. Neither body references its parameters, so nothing else in this file needs editing. The javadoc on validate says "dialog's input", which still reads acceptably. Tests only need to confirm that compilation succeeds and that validate still returns without throwing for any input.